Local variables in the city-response parsing code have cryptic names like `commss` and `commc`. These make it hard to tell which object is a district's group of commercial circles and which is a single circle. They should get descriptive names, with behavior left exactly as it is.

The method in CityBeanByPB loops over each entry of `response.getCommercialCircles(j)`. It reads that entry's district code into `dcode`. It then loops over the entry's own commercial circles and builds a `Type(code, dcode, name)` for each one. The outer object is named `commss` and the inner one `commc`. Both are the same protobuf family and differ only by a suffix, so the nested loop is easy to misread. I'll rename the outer one to `districtCircles`, because it is the per-district container that carries `getDistrictCode()`. I'll rename the inner one to `circle`.

This is only a rename. The loop bounds, the getters called and the `Type` constructor arguments stay identical, so there are no edge cases to handle. The same cleanup is going through other classes, such as `fud` becoming `food` and `dbe` becoming `ex`. A test would only need to confirm that the built list still pairs each circle's code and name with its district code.